The formatter and document code still logs through the old Log2 class, while the project's logging now lives in the shared logger in cn.norvavio.base.log. I want these call sites to use that shared logger so that logging is consistent across modules and no code keeps depending on Log2.

InlineFormatter.layoutContext writes a "Formatter begin" message when it starts and a "Formatter end" message when it finishes. Both messages go through Log2.log, and both sit behind debugEnabled. The same pattern shows up in BaseFormatter, SlideFormatter, GraphicFrameFormatter, ConnectionShapeFormatter and several MHT and document classes, which call Log2.d, e, info, error and even read Log2.LOAD_IMAGES. The move is mechanical. I import cn.norvavio.base.log.Log and point each call at the same-named method, so tags, format strings and debugEnabled guards stay exactly as they are. I could wrap Log2 in an adapter instead, but that would keep the dependency I am trying to remove.

The risk is that Log needs every member these call sites use: log, d, e, info, error and the LOAD_IMAGES flag. Each one still needs checking against the shared class. A compile of all touched files is the real test. Beyond that, no test can force debugEnabled on, because the trailing && false keeps it always false, so the begin and end messages never reach the "Formatter" tag.